Several script-command entry points on the scene panel have names that hide what they do. One command is called as if it clears the scene, but it opens the save window. Its polling partner is named for a menu key, but it reports that the save window has closed. The paint-string command is called setPair, and its parameters are named item, itemID, fromX, fromY, toX, toY, even though the last one is really a duration. The flag setter has a clumsy name. These entry points should be named for what they actually do, so that the script dispatcher and other callers read correctly.

In ScenePanel, clearScene only calls game.open(). isMenuKeyPressed polls game.updateFrame() and sets Game.activeMenu to -1 once that returns true. Callers in ScriptRunner (command 3) and in ActionHandler's flushRenderQueue and isMenuOpen use the pair as open-then-wait-for-close around the save window, so the names mislead. setPair is worse. Its guard rejects a non-positive "toY", and the comment there says that value is the duration used as an interpolation divisor. The first argument is used as a text id: it goes into Game.paginate and updateEffect matches on it. So the parameter names are shifted by one against their real meaning. Positions are really arguments two to five, and the sixth is a duration.

I am renaming rather than restructuring. The behaviour is right, only the vocabulary is wrong. The renames are openSaveWindow, isSaveWindowClosed, paintString (with textId, fromX, fromY, toX, toY, duration), updatePaintString, and setFlag. The record layout comment becomes {slot, textId, fromX, fromY, toX, toY, duration, tick}. The array contents and order stay exactly as before, so anim[1] is still the text id, and whatever reads later slots for the animation still gets the same values. That code is probably further down in this class, and it is worth a quick check that its index use matches the new comment. The duration guard, the setStyle call with duration and (duration << 1) / 10, and setFlag's 1-based indexing all keep their current behaviour.

These methods implement ScriptHandler, so the interface declarations have to be renamed too, along with every call site: ScriptRunner cases 3, 6 and 11 and ActionHandler. Any other implementers still need a look. A test should confirm that a paint-string command with duration 0 adds no effect, and that command 6 still finishes once updatePaintString reports done for that text id.